The scene settings page marks itself as modified as soon as it opens, even when nothing has been touched. The two tool-window scene text areas and the new-line-in-Chinese-file text area show a grey hint when their stored code is empty. The modified check compares that hint text with the empty stored value and sees a difference. As a result the Apply button stays active and the IDE treats the page as having unsaved changes. A text area showing only its hint should count as empty, so the page reads as unmodified until the user really edits something.

In SceneSettingsPanel2.isSceneEnabled the six combos are compared by their enable flag through isSwitchAllowed, which is fine. The three text areas are compared with Objects.equals between the stored scene code and the area's raw getText(). When a stored code is empty, the area probably holds a grey placeholder: toolWindowHint for the two tool-window areas and newLineHint for the new-line area. So getText() returns the hint, the hint differs from "", and the whole method reports a change. That is why the page looks modified right after opening.

My fix is to normalise the text before comparing. If an area's text equals its hint, I treat it as "". Otherwise I compare the text as it stands. I keep this inside isSceneEnabled rather than changing how the areas hold their placeholder, because the hint mechanism is probably relied on by the focus handling and by apply/reset elsewhere. Those paths still need a look, to check that the save path maps the hint to empty the same way; otherwise apply would store the hint as code. The comment above the return also needs to say that a grey hint counts as empty.

There is one edge case. If a user types exactly the hint text, it is read as empty, which is acceptable. Each tool-window area compares against toolWindowHint and the new-line area against newLineHint, so mixing them up would quietly bring the bug back. A test should pin down three things: with empty stored codes and a freshly reset panel, isSceneEnabled is false; changing any area to real text makes it true; and clearing the text back to the hint makes it false again.